The setting page tests pick whichever dialog was shown last. When another dialog appears alongside the one under test, such as a message pushed by the server, the tests press buttons on the wrong dialog or check the wrong one, and they fail for reasons unrelated to the app. They should find the dialog they mean by its content, so they pass reliably however dialogs pile up.

Two tests here trust Robolectric's "latest" dialog. One takes ShadowDialog.getLatestDialog() after opening the fourth function and asserts that it shows and holds R.id.sswiva_connect. The other presses the positive button of ShadowAlertDialog.getLatestAlertDialog() to accept the upgrade offer. Both assume nothing else opened a dialog in between. A pushed message, or any dialog the app raises in the background, breaks that assumption: the test clicks the wrong dialog, or the assertion fails on a dialog it never meant. The same pattern appears in the other trade and kaihu tests, so I'm fixing it in the shared TradePages helpers rather than here alone.

TradePages can look up a dialog by a view it contains, or by text it shows, taking the last shown dialog that is still on screen. It can also click a button on the dialog found by its text. I use the lookup by R.id.sswiva_connect, and I assert that the result is non-null before checking isShowing, because a missing dialog should fail the assertion instead of throwing an NPE. For the upgrade offer I click android.R.id.button1, the positive button of an AlertDialog, on the dialog showing "您的版本不支持该功能". That removes the need for the DialogInterface and ShadowDialog imports. The tests should still check that cancel closes the connect dialog and that confirming starts AppUpgradeService.